The logging helpers are being renamed across the project, and this router still calls the old debug-logging entry point in many places: request dispatch, opening the business databases, posting data, and the connection-type handling. Until every caller moves to the new name, the old helpers cannot be retired and the codebase mixes two naming schemes. I want every call site here to use the current logging and error-reporting names. The logged message text and the way requests are handled and answered must stay exactly as they are today.

Right now `RtcRequestRouter` writes its trace messages through `AppUtils.logDebug`. That happens when the "AllBusiness" request is routed, while the business list is built and each business database is looked up or reopened, at the start of `postData`, in the "Purchase", "Sale" and "ClientConnectionType" branches, and twice in `processRTCRequest`. Each call passes one concatenated string, and some of them embed an object, such as the Gson serialization of the whole `BusinessListItem` or the `AppDatabase` reference.

The need is a naming one. The project is standardising its logging helpers on `AppUtils.log`. It is also moving the `ErrorLogger` helpers to new names: `messageBuilder` becomes `newMessage` and `logAndRespond` becomes `handleError`, and other classes such as `WebAppBridge2` use them. If this file keeps calling `logDebug`, the old name has to stay, and the router ends up inconsistent with the classes it delegates to. `WebAppBridge2`, `ClientResponseUtil` and `TransactionDao3` are moving to `AppUtils.log` in the same sweep. The rest of the project still needs a search so that no caller of `logDebug`, `messageBuilder` or `logAndRespond` is left behind when those names go away.

I am doing a straight call-site rename and keeping the arguments exactly as written. I considered two alternatives. One is to leave `logDebug` as a delegating alias. That would avoid touching callers, but it keeps two names for one operation, which is the thing being cleaned up. The other is to tidy the messages while I'm here, for example the duplicated `System.out.println` next to the log call in `processRTCRequest`, or the "10.1"/"10.3" step markers. Those stay untouched, because anyone grepping existing logs for these strings should still find them.

The edge case I need to check is whether `logDebug` and `log` behave the same. If `logDebug` was gated on a debug flag and `log` is not, this rename would start emitting these lines in release builds. Some of them carry full serialized business lists and payload-derived data like the connection-type `dataString`, so that would be a visible behavioural change, not just a rename. I need to read `AppUtils` to confirm. Either way, the string concatenation and `new Gson().toJson(...)` calls are evaluated before the call today and will still be evaluated after, so the cost of building the message does not change. The `TAG` prefix in the "ClientConnectionType" message also stays as it is.

Control flow does not change. The "AllBusiness" branch still calls `actionHandler.getAllBusiness`. The database-opening loop still reopens read-only databases only when `getDatabaseFromMap` returns null and the connection id matches the business id. `postData` still sets the chunk type and dispatches to the same handler methods. `processRTCRequest` still creates a `WebAppBridge2` when `actionHandler` is null. Only the logging calls are touched, so these paths should stay exactly as they are.

For verification, the project should compile with the old helper names removed, which confirms no caller was missed. A test that captures log output should show that routing "AllBusiness", posting "Purchase" or "Sale" data, and setting the client connection type still produce the same message text. It should also show the same handler invocations with the same chunk types, 2 for purchase and sale and 5 for connection type. On the error side, a failing GST report request should still send "Error" with status "0" through the response sender, so the renamed `ErrorLogger` helper keeps the same reply contract.